Saving an edited photo now hands the next screen a content URI from a FileProvider instead of a plain file path, and the save tests have not caught up. They still read the saved image and check the media-scanner path as if the URI pointed straight at a file. They also depend on wherever the test environment puts external storage for each test, which the provider does not follow. The save tests need to read the real saved JPEG through the URI the app hands over, check the correct on-disk path, and pass regardless of test order.

Right now `savedImage` in SaveTest takes the `SEND_IMAGE_URI` extra, parses it, and calls `BitmapFactory.decodeFile` on `uri.getPath()`. The main save test already asserts that the URI's scheme is `content`. For a content URI, `getPath()` is the provider's virtual path, not a location on disk, so decoding it cannot find the JPEG. The same mistake sits in the assertion that `ShadowMediaScannerConnection.getSavedPaths()` contains `uri.getPath()`. The scanner is given the real file path, not the provider path. The error test also builds its blocking file under `Environment.getExternalStorageDirectory()`, so it depends on the per-test default.

To read the image I want the same route any receiving app uses: open the URI with `getContentResolver().openInputStream` on the application context and decode the stream. That checks that the provider actually serves the bytes, which decoding a guessed path would not. `openInputStream` throws a checked exception, so `savedImage` and the two tests that call it have to declare `throws Exception`.

The harder part is storage. FileProvider keeps the roots it reads the first time it is used for the whole run. If each test gets a different external storage directory, any test after the first saves outside the cached root, and the provider will not map or serve that file. So I'll pin one absolute directory, `target/external-storage`, in a static field. In `@Before` I'll create it and point `ShadowEnvironment.setExternalStorageDirectory` at it, so every test and the provider agree on one root. I'll add a short comment explaining why the directory is shared, because otherwise a reader would wonder why the test does not just use the default. Making the provider re-read its roots is not something the test can control cleanly, so a fixed root is the simpler choice.

A shared directory means leftovers carry from test to test, so `open()` has to clean up first. It lists the `BlurEditor` folder under that root, deletes each entry, then deletes the folder. The error test leaves a plain file where the app's folder should be. In that case `listFiles()` returns null, the loop guard skips it, and the final `delete()` removes the file, so the next save is not blocked. The cleanup deletes one level only, which is enough as long as the app writes its files directly into that folder. `savedCount` probably counts that folder, so clearing it also stops earlier saves from inflating the counts.

For the scanner assertion I'll build the expected path as the storage root plus `/BlurEditor/` plus `uri.getLastPathSegment()`. This assumes the provider's URI ends in the file name, which is probably true for a FileProvider path mapping but worth confirming against the provider paths config. The error test now creates its plain file with `new File(storage, app_name)`. That works only if `app_name` is the `BlurEditor` the cleanup targets, which I still need to check. The `Environment` import becomes unused and goes away.

Outside the test, the activity's support-library imports start with `androida.support.v4.content`, which does not match the support library's `android.support.v4.content` package. Those need fixing so `ContextCompat` and `FileProvider` resolve. The tests should pin that the URI is a content URI, that the scanner saw the real path, and that the image read through the resolver is 300 by 200. They should also check that the type-2 save comes out rotated and that a blocked folder still shows `save_error_file`.